Calls to MyToast's show method across the app pass bare integers (0 or 1) as the duration. This hides whether a short or long toast is meant and makes the calls easy to misread. Each call should state its duration explicitly, with no change in on-screen behaviour.

In MyRightActivity, the response handler reads code and msg from the JSON. When code is non-zero it calls MyToast.getInstance(this).show(msg, 0). The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, since the platform uses 0 for short and 1 for long. The same pattern runs through many activities and adapters. Some, like DiscoveryCommentActivity and WashShopDelActivity, pass 1 where a long toast is meant. I want the intent spelled out at each call site, so I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I keep MyToast's signature as it is and only swap literals at each call site. Wrapping it in new helper methods would touch MyToast itself and every caller. Behaviour stays the same only if MyToast actually forwards the duration to Toast. That still needs a look, but either way the integer values are unchanged. The sweep covers every file that calls show, and 1 must map to LENGTH_LONG, not LENGTH_SHORT. No real test is needed beyond checking that it compiles and that the error branch still shows msg.